In the reader, picking a charged chapter of a book that is sold only as a whole still opens the per-chapter order sheet. That sheet offers a purchase the store does not sell, and the reader never sees the whole-book price. When the store sells a book whole, the reader should open the whole-book order sheet, showing the book's title and price. If the balance is short, its buy button should read "余额不足，充值并购买" and lead to the top-up page. Books sold by chapter should behave as they do now, and the new path needs a test.

Today `ReaderPresenter.order` builds params (bookId, chapterId, operate_from) and hands them to `UtilRecharge.getDefault().execute` with the PAY action. Down that path, `FullBookOrderPresenter.launch` always names `com.tormedex.recharge.order.SingleOrderNewActivity`. Nothing in the reader's request says how the book is sold, so a whole-book title gets the chapter sheet too. On success the chapter opens. On failure the reader shows `pay_by_chapter_to_read`.

The catalog entry the reader holds probably does not carry the sale mode. The order page from the server does, through `orderPage.isSingleBook()`. So before starting the pay flow, I fetch `RechargeLibUtils.getInstance().getSingleOrderPage(bookid, catalogid)` off the main thread. If the page says the book is sold whole, I add "singleBook" = "1" to the params. The RechargeObserver with the same success and failure handling is then executed as before. The subscription goes into `disposables` under "orderPage" so it is dropped with the presenter. A failed fetch shows `download_chapter_error` instead of opening any sheet. If `orderPage` comes back null, nothing is added and the chapter sheet opens, which keeps the old behaviour as the fallback.

On the launching side, `launch` picks "FullBookOrderActivity" or "SingleOrderNewActivity" from that param. It keeps naming the class by string rather than linking it, because the pay engine must not depend on the reader. I also update its comment so it describes both sheets. One alternative is to have the pay engine fetch the order page and decide on its own. But `launch` is documented as taking params that may already hold the page, and routing on a simple flag keeps the engine unaware of the reader. The reader is the caller that already knows the book and chapter, so deciding there is the smaller step. The order page is probably fetched again inside the sheet. I could pass it along in `recharge_list_json`, but I am not doing that here. I still need to check that the whole-book activity is declared in the manifest and can run from these params.

For the test I need a reader for a different book. I give `openReader` an overload that takes the book id. The detail launch gets a null title, so the title is probably filled from the server rather than hard-coded per book. The catalogue round trip from the existing locked-chapter test moves into a `pickChapter` helper, so both tests share it and the existing test keeps its assertions.

The new test logs in a fresh phone, 13800138007, and opens book 11000005. It picks chapter 110000050006 and asserts that the next screen is a `FullBookOrderActivity`. It waits until the sheet's texts include "170看点", then checks that "星港来信" is there too, so the title and price really came from the server.

The test should also pin down the short-balance case. The `btn_pay` text must be "余额不足，充值并购买", and clicking it must start `RechargeActivity`. This covers the case where the whole-book sheet appears but does nothing useful when clicked. It relies on that account's balance being below the price on the test server, which I need to confirm in the fixtures.